Some names in the database layer are misleading or inconsistently cased. The helper's static singleton field is called `_db` even though it holds the helper instance, and a local in `DBManager`'s category lookup is called `extractedcategoryId`. Rename these so the code reads clearly, with no change in behaviour.

In `DBManager`, the loop that reads category ids from the cursor stores each value in a local named `extractedcategoryId` before adding it to `categories`. The lowercase "c" breaks the camelCase used elsewhere, so I'm renaming it `extractedCategoryId`. The query, the column lookup and the loop stay exactly as they are. In `TableTennisDbHelper`, the static field that `getInstance` fills on first call is named `_db`. It holds a `TableTennisDbHelper`, not a database, so `_instance` says what it is. I'm keeping the underscore prefix and the lazy-init logic so the behaviour doesn't change.

The private rename has one catch. The test harness clears the field by reflection through `getDeclaredField("_db")`. The compiler won't catch that, and after the rename the lookup would throw `NoSuchFieldException`. So the harness must ask for `"_instance"` instead. I should also search for any other reflective references to the old name. Running the existing harness-based tests, which reset the singleton between tests, is enough to confirm the rename.